When an MTA is created, the directory entry that is built for it includes a default lookup timeout value. That value should not be part of the initial entry. The entry should carry only the attributes the creation flow is meant to write, so that a new MTA is stored correctly in the directory.

In MTA, the block that builds newEntry writes a series of string attributes. These include the DAP password, description, default lookup policy, internal variables, local MTA DN and local domain MTA. Between the lookup policy and the internal variables it also writes DSAAttributes.defaultLookupTimeoutAttr from defaultLookupTimeout. I want the creation entry to leave that attribute out. The lookup policy stays, converted through BriritixStringUtils.lookupPolicyToString. I am dropping only the single timeout line and not guarding it on blank, because the point is to stop writing it at creation, not to write it conditionally. The setter and field for defaultLookupTimeout probably still exist, and I need to check whether a later modify path still writes the value.

This fits alongside related clean-ups in MS and CompleteMTACreation, which correct attribute values written during creation. Those include the bare supportingMTA value and the "$" separator for the application entity attribute. A test should create an MTA and confirm that the stored entry has no default lookup timeout attribute, while the lookup policy and the neighbouring attributes are still present.